The hybrid bridge classes `BridgeCallbacks`, `PresenterFactory`, `HybridController`, `BridgeJsonUtils` and `BridgeLog` now sit under the `com.arcsoft.privarex.hybirdbridge` packages. This file still imports them from the old `com.arcsoft.closeli` paths, so it will not compile. Its imports need to point at the new locations.

This file imports `BridgeCallbacks`, `PresenterFactory`, `HybridController`, `BridgeJsonUtils` and `BridgeLog` from `com.arcsoft.closeli.hybirdbridge`. Those classes are being moved to `com.arcsoft.privarex.hybirdbridge`, and several sibling files are getting the same import rewrite. I only repoint the imports for the moved classes. That is less invasive than adding forwarding shims in the old package, and the class names and sub-packages (dispatch, dispatch.presenter, protocol, util) stay the same, so no code beyond the imports should need to change.

Not everything moves. `AddResult` in `dispatch.presenter` keeps its `closeli` import here and in at least one sibling, so it probably has not moved. `WifiConfig` under `closeli.adddevice.config` also stays. I still need to check that `AddResult` really lives at the old path. If it does, `PresenterFactory` probably refers to it across packages, and it must be public for that to compile. The test here is simply that the module compiles. Any leftover reference to the old paths in files I haven't touched would show up as unresolved symbols.